The Hilt base classes for our activities, such as Hilt_ConvenienceRegistrationActivity, still depend on a home-grown listener type and cast helpers: app.context.ContextListener, hilt.GeneratedComponentHolder and hilt.TypeCasts. They should use the standard AndroidX and Dagger Hilt types instead, so these classes follow the real library and stop leaning on in-house shims.

Today each Hilt_ base class registers a ContextListener through addOnContextAvailableListener. When the context arrives, the listener calls inject(). inject() checks the injected flag, sets it before calling the injector, and then gets the component by casting this to GeneratedComponentHolder with TypeCasts.cast. The library already provides the same pieces: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. I will swap to those. I will not keep the shims as thin wrappers, because that would leave two parallel APIs in place.

The behaviour has to stay exactly the same. Injection still happens once, on the first context callback, and the flag is still set before the injector runs. GeneratedComponentManager is generic, so I cast to GeneratedComponentManager<?>. The same edit applies to every activity base class, including those extending SessionExpiredObservationActivity. Afterwards I need to check whether anything else still imports the old app.context or hilt packages before deleting them. A test should confirm that each activity's fields are injected after onCreate, and that a second call to inject() does not inject again.